When a scope running `launchCatching` is cancelled, the `onError` callback fires with the cancellation exception as though the work had failed. That can surface error messages or log failures for normal teardown. Cancellation should propagate as usual and not count as an error.

Right now `launchCatching` wraps `action()` and `onSuccess` in a try that catches `Throwable`, and the comment there says outright that cancellation is included, so `onError` runs when the scope is cancelled. Because `CancellationException` is a `Throwable`, a lifecycle-bound scope being torn down ends up looking like a failure to callers. Swallowing it also stops the coroutine from finishing in the cancelled state the way it should. I'll add a separate catch for `CancellationException` ahead of the general one and rethrow it. I prefer that to checking the type inside the `Throwable` branch, because it keeps the normal error path exactly as it is.

The finally block still runs either way. I'll rewrite the comment so it matches the new behaviour. One edge case: a `CancellationException` thrown by `onSuccess` is now rethrown too, not sent to `onError`. A test should cancel the scope while `action` is suspended and check that `onError` is never called while finally-side cleanup still runs. It should also check that an ordinary exception still reaches `onError`.